The Robolectric job tests repeat the same low-level boilerplate again and again. Reading a label means casting a found view to TextView and calling getText().toString(). Waiting for a toast means polling ShadowToast inside a hand-written lambda with a free-form description. Reaching the stub store means going through the backend first. This noise hides what each test is checking and makes the tests tedious to write and review. The tests should read as plain intent, "this row's name is X" or "wait until this toast appears", while the behaviour each test checks stays exactly the same.

In ManageStudentJobsTest, the student-row checks cast row.findViewById(R.id.textStudentBatchDOJ) and R.id.textStudentName to TextView and stringify the text. The block flow waits through TestSupport.waitFor with a lambda that compares "Student  blocked!" against ShadowToast.getTextOfLatestToast(). Sibling tests such as SubscriptionPaymentTest already use TestSupport's text helper, and AccountsLoginTest already uses waitForToast, so the shared support code probably already offers these. This file still does it the long way, which is why it carries the TextView and ShadowToast imports.

I'll replace each cast-and-stringify with text(view, id), and I'll call it on a row view as well as on an activity. TestSupport.text probably accepts a View, or the call sites in this test and BatchStudentJobsTest won't compile; I still need to check that. The toast wait becomes waitForToast("Student  blocked!"). I'll keep the exact string with its double space, because the test should still match whatever the app actually shows. The substring(0, 21) on the date-of-joining label stays as it is, since only the prefix "Joined Physics XII on" is stable. Once those calls change, the TextView and ShadowToast imports are unused and come out. I'll keep the "the row removed" and search waits on TestSupport.waitFor, since they poll row counts rather than toasts.

The same cleanup goes across the other job tests. Toast waits there move to waitForToast, screen button taps use click(screen, id), and TestSupport.backend().store() becomes TestSupport.store(). AccountsLoginTest also builds HomeActivity through TestSupport.home(). One edge case: the toast helper has to poll, not assert once, because the block call completes asynchronously against the stub server. The assertions afterwards, that partner().blocked contains the id and the deleted student is gone, must stay unchanged so the tests still pin down the same store state.